The login packet builders write the host profile block through their own separate global, while the rest of the client keeps that profile with its other parameter types. Two copies of the same data can drift apart, and there are four login paths that must all send the same block. I want every login path to write the host profile from the one shared source, with the bytes on the wire exactly as they are today.

There are four places in LoginController that build a login packet. Each one may write a token string, then calls LoginExtras.current.write(packet.buffer, -1251350527), then moves packet.buffer.position by 1897153035. After that, in three of the shown builders it runs encryptRange from encryptStart up to the current position and then writeShortLength from lengthStart. The first builder carries a comment saying encryption has to come before writeShortLength, because the length is taken from the final offset. So whatever writes the profile block must advance the buffer position exactly as the current call does. Otherwise both the encrypted range and the length prefix shift. I plan to switch all four sites to ParamTypes.hostProfile.encode and pass the same -1251350527 argument. Its purpose is unclear, so I leave it unchanged, and I keep the position step and the call order unchanged as well. I could instead make LoginExtras.current forward to the shared profile, but then two names for one thing would remain and would probably drift again.

Some things still need checking. The hostProfile has to be populated before any login packet is built, or these paths could fail where they used to work. Any other readers or writers of LoginExtras.current need to be moved over or removed, and the shared profile's encode must write the same fields in the same order. A test should build each of the four login packets from a fixed profile and a fixed token, once with the token and once without. It should confirm that the bytes before encryption and the length prefix match what the current code produces.